The host model's field names are terse and ambiguous: `ip`, `device` and `vendor` could each mean several things. Code that reads or fills in a scanned host has to guess whether "vendor" means the NIC maker or something else, and whether "device" is a name or a type. The fields should say plainly what they hold. The discovery task should keep working exactly as before, including its ad placeholder row and its progress text.

DiscoveryTask reads and writes HostBean directly. When it inserts the ad placeholder, it sets the address to "0.0.0.0", sets `ip_cut` to 1, marks the device kind as 0, sets both the hardware address and the vendor to "Ads", and sets `recv_ttl` to 30. In debug mode it logs the IP and MAC of each reported host. It also writes the host's IP into the "Discover …" title text. HostBean now names these fields `ipAddress`, `deviceType` and `nicVendor`, so this file stops compiling until it uses the new names. I am only renaming, so every value assigned stays the same. I am not adding accessors or a compatibility alias. The bean is a plain public-field holder, and keeping two names for one value would invite drift.

`deviceType` 0 means gateway, per the bean's comment. So the ad row keeps the value 0 it already had. Whether 0 is the right kind for an ad row is not something I change here. The placeholder still depends on `hardwareAddress` being "Ads": HostBean.toString returns `nicVendor` for that case, so the row still displays "Ads". Any other file still using the old names has to be updated too; the compiler will point them out. A Robolectric scan over the loopback network should check that listed hosts show the right IP, MAC and vendor.